The water-drop view drifts downward each time its size changes, for example on rotation or a relayout. The drop's baseline and its end position keep moving further down. They should stay placed relative to the current view height, however many times the size changes.

In onSizeChanged, mDropCircle's position is recomputed from scratch from w and h. mBaseLine and mDistance are handled differently. The comment says they are stored as dp offsets and become absolute y values by adding half the view height, and the code adds h / 2f in place every time the method runs. The first call works if oldh is 0. Every later call adds another full half-height on top of a value that is already absolute. The baseline and drop end then drift further down with each resize, and the assist circles placed from mBaseLine move with them.

I could keep the original dp offsets in separate fields and recompute from them. That means new state, and I'd need to check where those values are first set. A smaller fix is to add only the change in half-height, (h - oldh) / 2f. On the first layout oldh is probably 0, so this still adds h / 2f. On later resizes it shifts by the delta only. I'll update the comment to say so. A test should resize the view several times and then back to the original size, and check that mBaseLine and mDistance return to their first-layout values.